Rect-shaped spawn groups from the JSON level data come out wrong. The mob count depends on the game scale, rows and columns are swapped, and spacing looks off. A rect should give exactly horizontalCount columns by verticalCount rows, evenly spaced at the scaled spacing from the scaled start point.

In the "rect" branch, width is set from verticalCount and height from horizontalCount, and both are multiplied by Scale_X_Y.scaleGame. The loops then run over these floats. So the number of points changes with screen scale, and the two axes are swapped. Each point is also built as createScaleMobPointF(left + x*kx, top + y*ky). But kx and ky are already multiplied by scaleGame, and that helper probably scales its input too. If so, the spacing gets scaled twice.

My fix is to scale the origin once with createScaleMobPointF(left, top). I keep the counts as plain ints, with width taken from horizontalCount and height from verticalCount. Each point is then a new PointF at the start plus x*kx and y*ky, so offsets stay in screen space. I keep kx and ky scaled and stop passing them back through the helper, since that is the smaller change. A test should check a count of width times height and even steps of kx and ky from the start point, at more than one scale.